When writing the cached lottery types to file fails, the registry still logs "Successfully updated cache file type" just after the error. Also, "shandong_shandongqunyinghui" appears twice in the high-frequency type list. Logs should be accurate and each type listed once.

In LotteryTypeRegistry's cache-writing method, the IOException handler logs the error and prints the stack trace. Execution then falls through to the debug line announcing a successful update, so a failed write produces two contradictory messages. The simplest fix is to return from the catch block after logging. Moving the success log inside the try would work as well, but returning keeps the method's current shape and makes the failure path obvious. Since the method ends right after that log line, nothing else is skipped by returning early.

Separately, typeNameOfHighFrequency lists "shandong_shandongqunyinghui" twice. The loop that follows probably registers each name, so the duplicate means either a redundant registration or a double entry in whatever collection is built. I'll drop the second occurrence and leave the first and the order of the rest alone. A test should check that every high-frequency name appears only once in the registry, and that a forced write failure logs only the error message.